Sending a body to the delete-expired document ranking endpoint that is not a JSON array, such as malformed JSON or a plain object, throws out of the handler instead of returning the usual 400 failure reply. Clients should get the same 400 response the endpoint already gives for badly shaped entries.

Right now `handleRequest` parses the request body into a `JsonArray` and sizes `collections` and `profiles` before the `try` begins. Per-element problems inside the loop are caught and turned into the 400 reply, but a parse failure or a `getAsJsonArray` failure on a non-array body escapes the method. That is the inconsistency. I can fix it in two ways. One is a separate try/catch around the parse, which is how the add-ranking action does it. The other is to move the parse and the array allocation into the `try` that already exists. The second keeps a single error path, so I prefer it.

To make this compile, `collections` and `profiles` have to be declared without a value before the `try` and assigned inside it. That only works if the catch always returns, so that Java sees both as definitely assigned afterwards. I need to confirm that it does. Probably an empty body also fails `getAsJsonArray` and should land in the same catch. Tests should send malformed JSON, a JSON object and an empty body, and check that each gets the 400 response rather than an exception. A valid array should still go through unchanged.